On the payment instrument details card, selecting or deselecting the card does not change its background or text colour after it is first shown, and tapping the forward arrow does nothing. The card should recolour whenever its selection changes, and the arrow should respond to taps.

In ShowPaymentInstrumentDetails, cardBackgroundColor and cardTextColor are recomputed from isCardSelected on every recomposition. But colorState and textColorState are built with remember and no key, so they keep whatever colour was current at first composition. When isCardSelected flips later, the card's colours stay stale unless something writes those states. The simplest fix the code points to is to key both remember calls on isCardSelected, so each selection change rebuilds the state with the current colour. I could drop the state and use the computed colours directly, but the states may be written elsewhere in the file, so I'll keep them and update the comments to describe the keyed behaviour. One side effect to note: a manual write to either state will reset whenever selection changes.

Separately, the forward arrow's clickable has an empty lambda. I'll wire it to handleForwardArrowClick(), which I still need to confirm is in scope with no arguments. A test should toggle isCardSelected after first composition and check that both colours follow, and it should check that tapping the arrow triggers the handler.